TaskQuestionsContainerFragment already extends its generated Hilt parent but does not tell Hilt which base class that parent should wrap, so it does not build or inject correctly. It should sit on the shared evaluation base fragment, like the other self-evaluation screens, with injection working.

The fragment uses a bare @AndroidEntryPoint while its superclass is Hilt_TaskQuestionsContainerFragment with a Presenter type argument. In that form Hilt takes the real parent from the declared superclass, which here is the generated class itself. That cannot resolve, so the generated parent has nothing proper to extend. The other self-evaluation fragments are moving to the same explicit form. Each, except DateRangeDialog (which names DialogFragment), names BaseEvaluationFragment in the annotation and extends its own Hilt_ class. So the fix here is to pass BaseEvaluationFragment::class to the annotation and import it from presentation.core.

I could instead extend BaseEvaluationFragment directly and rely on the Gradle plugin's bytecode rewrite. But the sibling screens use the explicit style, and mixing the two in one feature would be confusing.

The generated parent has to carry BaseEvaluationFragment's type parameter. That probably works, since the sibling screens rely on it too. Siblings also switch from setOnEvaluationAction(getOnEvaluationAction()) to assigning the onEvaluationAction property, so any such call in this file still needs a look. A test should check that the module compiles, that the fragment gets an injected presenter, and that the evaluation action reaches it.